With the background daemon switched on, a player gets no notification when one of their games is waiting for their turn and the app is not in front. The daemon wakes on its alarm, but a live game in an open session that the user is enrolled in never turns into a posted notice. It should post a notification with the app's title and a "Game Ready" count. While the app is visible it should still stay quiet, because the player can already see the game. Without this, turns go unnoticed and clocks run out.

The codec that reads and writes a play's tracker covers the deadline, the title text and the subtitle text, then calls adoptAliases. It does not touch the tracker's clock, which is the CompetitionRequest holding the timing settings: mode, span and daily limit. The games list, the round widget and the popups all read that clock. A play that passes through the codec therefore probably comes back with no clock. The daemon's check for whether a turn is waiting then has nothing to work from, so the game is never counted and nothing is posted.

I would rather carry the clock through the codec with CompetitionRequest.FORMAT than patch the daemon to fetch the clock again or invent a default. Every reader of a stored play then sees the same competition data, not only the daemon. The write has to go in the same place as the read, right after the subtitle text, or every later field shifts. Two points still need a look. First, I must check that FORMAT copes with a null clock, since plays without one may exist. Second, bytes stored before this field existed will no longer line up, so any cached plays may need clearing or a version step.

The test should cover the whole path. It turns the toggle on and sets up a live play with a concurrent, day-long clock and a daily schedule. It enrols the user in that play and in a live game of it, in an active session. It then replays the intent from the next scheduled alarm. While the app is visible, no notification appears. After LayoutBase.saveVisibility marks the app as away, the same wake-up posts one whose title is app.appConfig.title and whose text is "Game Ready: 1/1".